The onboarding screens are hard to read. Locals have one-letter or unclear names: `o` for the runnable that runs after user values load, `f` for the child fragment built in the pager adapter, and similar names in the genres and onboarding code. There are also casts the compiler does not need, such as casting the activity to `Context` for analytics. Please tidy ReadingFragment and its neighbours so the intent is plain from the names alone. Behaviour must not change.

In ReadingFragment, `o` is the Runnable that tells an Onboarding host a badge was clicked and then calls `getBadges()`. It runs right away if `act.user_genres` is not empty, and otherwise it is handed to `loadUserValues`. That name tells a reader nothing. Calling it `afterUserValues` describes when it runs, and GenresFragment uses the same pattern, so I'll use the same name there to keep the two screens alike. In the adapter's `getItem`, `f` becomes `fragment`. The `act as Context` passed to `Analytics` is a cast the compiler doesn't need, because `act` is already a `Main`, which is an activity. Once that cast is gone the `android.content.Context` import has no users, so I'll drop it too.

I'm not changing the control flow. The `user_genres.size < 1` check stays, the order of `badgeClicked()` before `getBadges()` stays, and the pager listener and `getCount` are untouched. The same sweep covers the neighbouring files. In OnboardingFragment and Onboarding I'll remove the `findViewById(...) as X` casts and let the declared property types do the inference. I'll rename `s` to `step`, `grs` to `res`, and the odd `lastTbl_Width`-style names to ones that say what they hold. I'll also stop wrapping a single `QualaNor().api(...)` call in `also`. All of this is renaming or removing casts, so no new tests are needed. The existing behaviour should still pass: badges load after user values when genres are empty, and the pager page count matches `badgesPages`.